The butterfly's animation code hardcodes its sprite-sheet frame positions as bare numbers (0, 15, 16, 31) in several places: the explode start frame, the direction flip in setVelocity, and the wrap-around and kill checks in draw. This makes the frame layout hard to read and easy to break if the sheet changes. I want these positions expressed by name, defined in one place, with on-screen behaviour exactly as it is now. The fully qualified bounding-box rectangle type should also be written in its short form.

Right now the butterfly treats frames 0 to 15 as the right-facing run and 16 to 31 as the left-facing run. explode() jumps to 0 or 16 depending on which half currentImg is in. setVelocity() moves between halves by subtracting or adding 16 when Vx changes sign, which keeps the offset within the run. draw() advances currentImg each tick, wraps 15 back to 0 and 31 back to 16, and calls kill() when an exploding butterfly reaches 15 or 31. The same layout is therefore spread across three methods as literals, and they have to agree with each other.

I'll use named constants instead: BUTTERFLYRIGHT for the start of the right run, BUTTERFLYLEFT for the start of the left run, and BUTTERFLYF for the final frame. The end of the right run then becomes BUTTERFLYLEFT-1 rather than a fourth constant. I still need to check where these constants are defined, or add them, so that their values stay 0, 16 and 31. The flip in setVelocity is written as currentImg-BUTTERFLYLEFT+BUTTERFLYRIGHT one way but currentImg+=BUTTERFLYLEFT the other way, so it only stays correct if the right run starts at zero. Everything else relies on the left run starting exactly one past the end of the right run. getBoundingBox will use the short name Rectangle, so the file needs an import of java.awt.Rectangle. I should also confirm that no other Rectangle type is visible there, since that would make the short name resolve to the wrong class.

A test should confirm the behaviour has not changed. Exploding from either facing direction should start at the right base frame. Flipping direction mid-animation should keep the same offset within the run. Each run should wrap at its last frame. An exploding butterfly should be killed on the last frame of either run. The bounding box should keep its current values.